The generated view binding for HohohomeVoucherCodeActivity, like several others in the app, calls helpers from a `g.c` package by single-letter names such as `c.e`. That hides which ButterKnife operation each call does. The bindings should use ButterKnife's own internal helpers under their real names, so the code reads like standard ButterKnife output and depends on the library directly. The bound fields and their view ids must not change.

Right now the constructor fills each of five fields (tvAccessDetails, tvFreeDLifeValidity, tvSubDLifeValidity, btnActivateDLife, btnBack) with `c.e(source, id, "field '...'", Type.class)`. What `c.e` means is unclear from the name alone. Its arguments (source view, id, description string, target class) match ButterKnife's find-required-view-as-type helper. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments in the same order. This file has no click bindings, so it only needs that one helper. The same mapping applies elsewhere: `c.d` becomes `findRequiredView`, `c.b` becomes `castView`, and the `b` listener base becomes `DebouncingOnClickListener`. I will apply it across the other bindings so they stay consistent.

I'm calling the library class directly rather than keeping or wrapping the `g.c` helpers, so there is no extra layer of unclear names. The ids, description strings and types stay as they are. That pairing matters, because the description text is what shows up in the error when a required view is missing. The unbind method is not touched. I still need to check whether anything else imports `g.c`, and whether it can then be dropped. A test should inflate the voucher layout, bind it, and assert that each field is non-null and has the expected widget type. It should also check that binding a layout without one of these ids fails and names the field.